IgnorePointerChangeMapper only forwards its argument to ExtensionsKt.ignorePointerChange after casting it to an unclear type, g0_2. Its role as detectTransformGestures' default gesture-end callback is hidden. It should visibly be a do-nothing handler that takes a PointerInputChange and returns Unit, so readers can follow the gesture code.

Right now invoke casts its argument to g0_2 and returns whatever ExtensionsKt.ignorePointerChange produces. The class is detectTransformGestures' default onGestureEnd, an empty lambda. The indirection through a helper and an unclear type hides that the callback does nothing. I will make invoke cast to PointerInputChange and return Unit.INSTANCE directly. I keep the cast deliberately, so a wrong argument type still throws ClassCastException as before. The doc comment will say what the class is for.

The same cleanup applies to the sibling no-op classes: IgnoreDownMapper as onGestureStart, UnitActionCall and UnitResultAction as zoomable's onScaleStart/onScaleEnd, and the RTCP position and player-view callbacks. All of them should return Unit directly. Once nothing calls ExtensionsKt.ignorePointerChange any more, it probably can be removed, but I need to check for other callers first. A test should pin two things: invoking with a PointerInputChange returns Unit.INSTANCE, and any other argument type throws ClassCastException.